In PinCodeAvailaibilityView, the method that binds the zone data to the pin code row is hard to read because its local variables have generic names: linearLayout, linearLayout2, linearLayout3, textView, and a StringBuilder called append. A reader has to look up each view id to know which view is which, and a variable named like the method it calls is confusing. Please give these locals names that say what they hold. Behaviour must not change at all: the same visibility rules for the service message row and the same pin code text. This is a readability cleanup only.

The bind logic sets the serviceMessage text and shows serviceMessageLayout when a service message is present. Otherwise it hides that layout. Then, if hideIfGreen is set and the zone colour equals "green", it hides the layout again, so a green zone wins over a message. Last, it appends " - " plus the zone name, or an empty string when the name is null, to the pinCode TextView. Each time the code fetches the layout it gives the result a new numbered name. All three names point to the same view, R.id.serviceMessageLayout, but the numbering suggests three different layouts. The TextView has a type-style name, and the builder is called append, which reads badly next to calls to append().

I will name the layout local serviceMessageLayout in all three places. That matches the id and the string already passed to checkExpressionValueIsNotNull. Using one name three times is fine because each declaration lives in its own block: the if branch, the else branch, and the later green-zone if. None of them is visible in the others. I also thought about declaring the layout once, before the branches. That would be tidier, but it changes the order and number of findCachedViewById calls and null checks. The task is a rename only, so I keep the structure as it is. The TextView becomes pinCodeView and the builder becomes suffix, since it holds the text added after the pin code.

There are no real edge cases because nothing about the logic changes. The rename has to leave every use pointing at the right object, and the literal 0 and 8 visibility values and their comments stay as they are. These are all method-local names, so no other code refers to them and nothing else in the project needs to change.

Tests should pin down the current behaviour so any slip in the rename shows up. With a message and a non-green zone, the row is visible. With no message, it is gone. With hideIfGreen and a green zone, it is gone even when a message is given. The pin code text ends with " - " and the zone name, or with just " - " when the zone name is null.